The CasAd field that holds the request's content identifier is called networkId. The name is misleading because the value is the CAS content ID taken from the content request, not an ad network's ID. It should be renamed to reflect what it actually holds. Readers and callers should not confuse it with the network or source identifiers used in the same event reports.

In the CasAd constructor, the field networkId is assigned from contentRequest.contentId. So it is really the CAS-side content identifier. Yet it appears in CasAd's AdEventReport call in the same argument list as source.id, which is probably the actual network/source identifier. That makes it easy to think networkId is a second network ID. I'll rename the field to casId so the name matches its origin. It stays a public final String, and nothing about the value or the reporting logic changes.

Because the field is public, every reader has to follow the rename. The error report in CasAd's own error path (the one reported only for codes 32 or 64) must use casId. So must AbstractAdLoader's AdEventReport(128, ...) post, the one made when error.code is 0. Other modules may also read the field, so I'll search the whole project before finishing. The compiler will catch any reference I miss. Tests only need to confirm that event reports still carry the content ID.